The click & collect store search screen lists the loaded stores, but the title that belongs above the stores is missing. The list should open with the store selection title, in upper case, followed by one cell per store. Each cell should still show its radio button for the picked store, and tapping a store or its info should still reach the screen's handlers by the store's id. Without the title the screen does not match the rest of the store selection, and users lose the heading that tells them what the list is for.

Today `SearchScaffold` takes `onStoreSelected` and `onShowInfoClicked` as `(VelraLixStore)->Unit` and passes `StoreSearchLayout` a trailing per-store lambda. That lambda reads `temporarySelectedStoreId` from the `VelraLixStoresModel` in the success state and calls `showStoreCell` with the store, whether it is selected, and the two callbacks. `StoreSearchLayout` filters the model's stores down to `VelraLixStore` and puts them in a bare `LazyColumn`, one `storeContent` call per store. Nothing draws a header, so the title never appears. The compiled-form overload further down adapts its id-based handlers with `{ onStoreSelected(it.storeId) }`.

I could add a title item to that `LazyColumn` by hand. That would copy layout the real store list already has and would drift from it. Instead I'll pass the whole list as a composable lambda. `app.ui4.ComposableLambdaWrapper` of kind 5, built from the two handlers, is a `(state, composer, changed)` function that probably draws the title and the store cells together. `StoreSearchLayout` then takes `storeList: (Any?, Any?, Any?) -> Any?` and calls it with the `SuccessState`, `currentComposer` and 0. That wrapper deals in store ids, so the handlers become `(String)->Unit`. The compiled overload can then hand its handlers on unchanged, and its doc should stop saying each store is handed on by `storeId`. The `VelraLixStore` and `showStoreCell` imports go away, and so do the `LazyColumn`/`items` and model imports in `StoreSearchLayout`.

There are a few things to check. `StoreSearchLayout` casts the state to `SuccessState` inside the content, so the content must only run once the stores are loaded. `SearchSelectionScreen` probably ensures that, but it needs a look. Marking the selected store no longer happens here, so I still need to confirm that the wrapper reads `temporarySelectedStoreId` itself. Otherwise the radio buttons would stop following taps. Any other caller of the `VelraLixStore`-typed `SearchScaffold` must move to ids. `searchQuery` and `canConfirm` stay as they are.

The click & collect flow test should find the upper-cased `Checkout_StoreSelection_Title` and check that it comes before the "Quay 8" cell in the screen's text. The existing checks must still pass: the store's radio starts unchecked and becomes checked after tapping the store, which shows that the id-based selection still works.